In the ColorPicker settings dialog, choosing a custom colour from the picker that the dialog's second action opens should do exactly what tapping a ready-made swatch does. In mode 0 it should set the notification colour, and in every other mode it should set the theme colour. Today the confirm step goes through a listener class whose purpose is unclear, so a picked colour may not be applied the way a swatch is. The dialog's open and close actions also need to call the launcher hooks the rest of the app now uses.

Right now, action 1 of DialogClickListener builds its confirm listener from androidx.fragment.app.n_2 and hands it to AnimationHolder. From here I can't tell what that class does with the picked colour. Actions 0 and 2 close and refresh through Launcher.instance.refreshScreen() and onDialogClosed(), and action 1 first calls onDialogOpened(). The weather ActionClickListener now closes its dialog with refreshCache(). ViewActionHelper keeps only the SearchListener, ResultListener and ColorPickerListener roles. So the launcher hooks this dialog uses probably need to follow the same naming. I'll map refreshScreen to refreshCache, onDialogClosed to onBackPressed and onDialogOpened to restoreBackground. I'll keep the existing call order in each action: refresh then back in action 0, back then refresh in action 2.

For confirm, I'd rather not route through another helper class. I'll pass a ColorPickerListener lambda that starts an ApplyColorTask on dialogHost, which is the task the swatches are meant to share. It sends target 0 when dialogHost.mode is 0 and 1 otherwise. The colour goes in as a six-digit uppercase hex string built from 0xFFFFFF & color. The mask drops the alpha byte, and it also handles ARGB ints that are negative. %06X keeps leading zeros, so a pure blue comes out as "0000FF" and not "FF". The n_2 import goes away and the ColorPickerListener import comes in.

A test should check that a colour picked in mode 0 starts ApplyColorTask with target 0 and the masked hex, and that any other mode uses target 1. It should also check that an opaque colour with a high alpha byte and a low-value colour both produce exactly six hex digits. Finally, it should confirm that actions 0 and 2 still close the dialog and refresh through the renamed hooks.